The recent-live item view still builds the teacher picture URL through the app-local image helper. That helper needs a Context and an unexplained empty third argument. Other live views now resolve image URLs through the shared tool_core utilities. This view should do the same, so teacher images resolve consistently everywhere.

Right now JinqiItemView builds the teacher image URI by calling ImageUrlHelper.getImageUrl with the view's context, vedio.getPicTeacher(), and an empty string. A comment notes only that the third argument is empty, not what it means. TodayItemView made the identical call. HtmlTagHandler and ImageGetterFromHTTP used a separate, oddly named k.b for the same job. The shared module's ImageUrlUtils.getImageUrl takes just the raw path, and the sibling views are moving to it. Keeping this view on the old helper would leave two URL-building paths that could drift apart.

I'll swap the import and call ImageUrlUtils.getImageUrl(vedio.getPicTeacher()) directly. The empty-string argument and its comment go away, and context is no longer needed for this call. One thing still needs a check: whether a null or empty picTeacher produces the same URI as before. A test should pin that an item's image URI matches the tool_core helper's output for typical and empty paths.